Two Activity helpers misbehave. getStatusBarHeight returns the window width instead of the status bar height, so layouts that pad for the status bar get far too much space. On older Android versions, showOnLockScreen and hideOnLockScreen set flags that only keep the screen awake. The activity does not appear over the lock screen and does not wake the display. Both helpers should do what their names promise.

getStatusBarHeight simply returns getWindowWidth(), which is clearly wrong. Any caller that uses it to offset content under a transparent status bar gets a value on the order of the screen width. I'll look up the framework's status_bar_height dimen by identifier and read it with getDimensionPixelSize. If the identifier lookup returns 0 because the resource is missing, I'll return 0 rather than throw. That keeps the function cheap and free of any window insets setup. An insets-based approach would need a laid-out view and a listener, which this synchronous helper can't offer.

In the legacy branch of showOnLockScreen and hideOnLockScreen, the code adds and clears FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The newer branch calls setTurnScreenOn, so the legacy path should mirror that with FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. The clear call has to use the same pair so hide undoes show exactly. Callers that relied on the keep-screen-on side effect still need a look. A test should check that the status bar height is positive and much smaller than the width, and that the legacy flags are set and then cleared.